Every class that receives network replies implements three callbacks all named `a`, told apart only by parameter type: error, object response and map response. That makes the report screens and other listeners hard to read and easy to get wrong. The callbacks should have descriptive names, used the same way across the app.

Today this activity overrides three methods named `a`. One takes a VolleyError and builds a message, with a check for TimeoutError. One takes an Object, handles only request code 340, and ignores other codes without touching the loading indicator. The third takes a Map and does nothing. The javadoc on loadReport even points readers to "a(Object, int)", which says nothing about what the method does. The cause is probably the response listener interface itself declaring these overloads, so I'll rename the three methods there to onErrorResponse, onResponse and onMapResponse. Adding descriptive wrappers that delegate to `a` would leave the confusing names in the contract.

Because these are @Override methods, every implementer has to be renamed together, or compilation fails. That includes the adapter, the fragments and the other activities. Some, like SubjectAnalyticsFragment, lack @Override, but a missed one would still fail to compile, since the renamed interface methods would be left unimplemented. The callers that invoke the listener need updating too. Method bodies stay the same, and I'll fix the javadoc reference to onResponse. A compile of the whole project, plus one request round-trip reaching onResponse with code 340, should confirm the wiring.